When an answer choice goes from one non-empty result state to another, for example from right to wrong, the old result icon stays and a new one is appended beside it. Each choice should show only the icon for its current state, so stale marks don't pile up.

In onAnswerResultChanged, the only place an existing icon is cleared is the Empty branch. It checks the last child of mChoiceLayout for the "icon" tag and removes it. Every non-Empty state skips that check and appends a fresh icon TextView. So a change between two non-Empty states leaves the previous icon in place, and the layout grows by one icon each time. The fix is to hoist the last-child check above the state test. Any earlier icon is then removed first, whatever the new state is. After that, Empty simply returns and other states add their icon. I'm relying on the icon always being the last child. Only one is removed per call, which is enough as long as each call leaves at most one icon.

The check assumes mChoiceLayout has at least one child. Probably the choice text is always there, but that is worth confirming. The first non-Empty state finds no icon-tagged last child and removes nothing. A test should move a choice from Empty to one result, then to another, then back to Empty. It should assert exactly one icon child after each non-Empty step and none after returning to Empty.